When several TraceLog instances write timestamps concurrently, the date formatting can produce garbled or wrong timestamps. The formatters are shared across all instances, yet SimpleDateFormat is not thread-safe. Each log's timestamps should be formatted reliably, even when many logs are active at once.

Today gmtDateFormat and localDateFormat are static fields, and static initializer blocks set their time zones to GMT and the default zone. Every TraceLog formats through the same two SimpleDateFormat objects. SimpleDateFormat keeps mutable state while formatting, so two instances formatting at once can corrupt each other's output. The existing comment even admits it is not thread-safe across instances. The write methods are probably synchronized per instance, and that lock does nothing to protect a static object shared between instances.

The fix I'm choosing is to make both formatters instance fields and turn the static blocks into instance initializers. The per-instance synchronized write methods then cover them fully, with no global lock and no per-call allocation. The date field is already per-instance, which fits this approach. I'll update the comment to match. A test could run several TraceLogs writing concurrently and check that every timestamp parses correctly.